The login dialog still drives its buttons through a set of loose, inconsistently named helper functions: one for the logout label, two for the sliding buttons' offsets, and two for the slide-in and slide-out click handlers. Other screens are moving to named, reusable pieces, and the dialog should match them. Its behaviour must not change: the logout button, the two sliding buttons that stay apart and move together, and the red circle button.

Right now LoginDialogContent builds the logout button's content by calling logoutButtonText(logout, darkmode). The two buttons that share animatedValueX get their positions from offsetForAnimatable1 and offsetForAnimatable3, passed to the value form of offset. The blue button's handler comes from loginAnimateClick(scope, animatedValueX) and the red one's from redAnimateClick. Those helpers are probably being replaced by the new per-purpose pieces across the project, like the renames in the home card and menu screens. If so, these call sites have to move with them or the file stops compiling.

The offsets need the most care. The value form of offset probably reads the animatable during composition, so every animation frame recomposes. The lambda form reads it during layout. I want a positive and a negative offset object, each built from animatedValueX and exposing offset(), and I call them inside the lambda through with(...). That keeps the two buttons mirrored and apart after the animation, as the comment promises. The click handlers stay values built once per composition from scope and animatedValueX. They run only when tapped, never during composition. The logout label becomes an object with a Content() composable, called inside the button's content lambda.

The deleteAccount and logoutAndLoginButtonOnClick handlers stay as they are. I still need to confirm that the new pieces exist with these constructor shapes and that the old helpers have no other callers. A test should check that a red-button tap slides both buttons in step to opposite offsets and that a blue-button tap slides them back.